ProjectStore is still tied to the old execution document class in tellazo.mobile.execution. That class is being replaced by the script runner. Loading a stored project should feed the same variables, actors, rects, nodes, scene data and layout into the new runner. The store then compiles against it, and projects saved before the rework still load.

Right now loadProject takes an ExeDoc. For each stored record it picks a handler with a switch on i, shifted by one when hasVariables is false. Case 2 goes to initVars, case 3 to initContents, case 4 to initSpts and case 5 to initTemps with a null second argument. Any other index goes to loadScene. The header record is handled differently: one byte is skipped, then two shorts and a byte go to setAppSize. The execution package is being folded into ScriptRunner. VarActor has already become Variable over ScriptRunner, so this import has to go.

I only swap the parameter type and map each call to its ScriptRunner counterpart. Those are loadVariables, loadActors, loadRects, loadNodes(data, null), setNodeData and setLayout. I leave the record order, the hasVariables offset and the header reads alone, so stored data is parsed exactly as before. I still need to confirm that each ScriptRunner method accepts the same argument types. A test should load a project with variables and one without, and check that each record reaches the matching method.